The adapter that lists fare options in the ticket flow has local names that no longer match what they hold. In the bind code, the views for the fare type and the price are still called as if they described a seat, `tvTipoButaca` and `tvPrecioButaca`. In the decrease-quantity click handler, the selected fare is called `seleccionTarifa1`. This makes the code harder to read and review. These locals should be named after what they actually represent. The adapter's behaviour must not change: the same text, the same quantity handling and the same listener calls.

In `TarifasAdapter`, the bind method copies the holder's views into locals before filling them. Two of these locals carry seat-related names, `tvTipoButaca` and `tvPrecioButaca`, but they are assigned from `holder.tvTipoTarifa` and `holder.tvPrecio`. They receive the fare's `getTipoTarifa()` and a price string built from `getPrecio()`. Nothing about them relates to a seat. The only real seat element nearby is the `icButaca` icon, so the mismatched names invite confusion about which view is which.

In the view holder's click handler, the `btnDisminuir` branch fetches the item at `getAdapterPosition()` into `seleccionTarifa1`. The stray suffix suggests a clash or a second selection where there is none. The branch does a simple job. It decrements the quantity only while it is greater than 0, updates `etCantidad` and `tvDisponibles`, and calls `onClickModificarCantidad(false, …)`.

I plan to rename the locals to match the holder fields and the model: `tvTipoTarifa`, `tvPrecio`, and `seleccionTarifa`. Each is a local in its own scope. The bind method's existing `seleccionTarifa` belongs to a different method from the click handler, so reusing that name in the handler should not shadow anything the branch relies on. I still need to check that no field or enclosing variable named `seleccionTarifa` is visible inside the holder's handler, because that would make the rename change meaning. I am not renaming the holder fields or touching `icButaca`, since those names already fit. I am also leaving the logic untouched, including the `> 0` guard and the negative-to-zero display of remaining seats.

The same naming cleanup applies elsewhere in the project, such as loop variables in the buy summary and the `midFuncion` fields, but those changes are independent of this one. Since this is a rename only, nothing new needs testing. What a test or a quick manual check should confirm is unchanged behaviour: the fare type and bracketed price still show, decrease stops at zero, the remaining count updates, and the listener receives `false` with the same selection object.